On TV, while a select-type key (Enter, numpad Enter, Space or D-pad center) is being held on an element using the hold-key modifier, D-pad direction presses get swallowed, so focus can't move. Other keys should pass through normally whether or not a hold is active.

Inside the onPreviewKeyEvent handler of tvHoldKeys, a key-down event returns true right away whenever isHeld is set. That early exit comes before the check for whether the key is one of the confirm keys (ENTER, NUMPAD_ENTER, SPACE, DPAD_CENTER). So during a hold, every key-down gets consumed, including D-pad directions. The comment already says non-confirm keys should pass through so focus can move. The ordering breaks that promise.

The fix is to move the isHeld short-circuit after the cd check. Non-confirm keys then return false first, and only confirm keys are absorbed while held. The repeatCount guard and the pressed logic stay where they are. BACK is already handled earlier and is unaffected. I'll update the comment to say "held or not". A test should start a hold with DPAD_CENTER, then send a DPAD_RIGHT down and assert it isn't consumed. It should also check that a second confirm-key down during the hold is still consumed.